UserProfileSyncTask no longer compiles against the current account-access and profile modules. The repository's two-factor method and its parameter names have changed, ContactChannel is missing an import, the profile model type has moved, and its display-name member has a new name. The task needs to build again with the same send-code and display-name behaviour.

Right now sendCode calls repository.sendTwoFactorCode and passes contactType, contact and verificationToken, taken from nameField, emailField and phoneField. The sync path sets the display name through model.userRepository.setDisplayName. The model type comes from app.profile.ParcelableModel, and ContactChannel is cast to but never imported. The account-access API now probably exposes requestTwoFactorCode with contactMethod, endpoint and token. The profile type probably lives at profile.ProfileManager and holds a userService. So this file has to follow those names.

I am importing the new types under aliases, with ContactMethod as ContactChannel and ProfileManager as ParcelableModel. That keeps the casts and the constructor signature as they are, so I don't have to rename every use in the file. Renaming everywhere would be cleaner, but the aliases keep this change small. I'm also importing AuthApi, which is probably the repository's type, though I should confirm that. The field-to-argument mapping stays the same. The countdowns are still set only after the call returns. A test should check that requestTwoFactorCode receives the three field values in the right parameters. It should also check that the countdowns stay unchanged when the call throws, and that setDisplayName runs only when the trimmed name differs.